The layout that turns a tap into a replayed down/up pair leaks its saved touch events. Every new touch and every replay makes fresh event copies that are never released. The state from one gesture can also carry into the next. Taps and swipes should behave the same as now, but each gesture should start clean and nothing should pile up across repeated taps.

Right now each ACTION_DOWN stores a fresh MotionEvent.obtain copy in downEvent without releasing the one already there. ACTION_UP does the same with upEvent while swipeInProgress is true. On a confirmed single tap, onSingleTapConfirmed dispatches the saved down and up first and only then nulls the fields. But dispatchTouchEvent(down) runs back through the ACTION_DOWN handling, which obtains a new copy into downEvent. Nulling the field afterwards throws that copy away unreleased, and the replayed pair itself is never recycled either. swipeInProgress is also never reset on a new down, so a stale true from an earlier gesture can make the next up get captured.

So I clear the fields before replaying, dispatch the pair, then recycle both local references. The copies made during the replay stay in the fields as the latest events, and they get released when the next gesture overwrites them. That is why I recycle any existing downEvent and upEvent before obtaining new ones. I also reset swipeInProgress to false in ACTION_DOWN right after obtaining the new downEvent copy, before the rectangle check, which probably sets it again when needed. Tests should check that one tap replays exactly once, and that a second tap does not replay the old events. They should also show that a swipe followed by a plain touch no longer keeps an up event, and that no event is recycled twice.